ServiceQueueBean's message-sending code is harder to read than it should be. The local variable holding the JMS queue is named `svcQuery`, which suggests a query rather than a queue. The logger is declared with a long fully qualified type name. I'd like these methods to read clearly, with names that match what the values are. Behaviour must stay exactly the same: the same queue, the same messages, the same logging.

Two methods in ServiceQueueBean open a QueueConnection and a QueueSession, obtain a Queue, and create a QueueSender on it. The first gets the queue through `jndiContext.lookup(destination)`. The second gets it through `JNDIHelper.getQueue(svcQueueJNDIName)`. In both, the Queue is held in a variable called `svcQuery`, which is misleading next to `qSender` and `svcQueueJNDIName`. I'll rename it to `svcQueue` in both methods and update every use, including the declaration, the assignment and the `createSender` call. It's a purely local rename, so nothing outside these methods is affected. I still need to confirm that no other local or field named `svcQueue` already exists in either scope, because that would cause shadowing or a compile error.

In the same declarations, the logger is typed as `com.i2.srm.eis.logapi.Logger`. I'll shorten it to `Logger`. That only works if the file imports `com.i2.srm.eis.logapi.Logger`, or the class resolves the simple name to that type some other way, and if no other `Logger`, such as a java.util.logging one, is imported. I need to check the imports and add the one it needs. This matches the tidy-ups going into ExportHelperBean alongside it. No new tests are needed. The class has to compile, and any existing tests for sending messages should still pass, with messages still reaching the queue that was looked up.